When two chats get push messages, the second notification opens the wrong chat when tapped. It opens the first chat, or nothing at all if the first notification was already used. Agents need each chat's notification to take them to that chat. Otherwise they land in the wrong conversation and visitors are left waiting.

In LiveChatNotifier, each push builds an intent that carries chatId and websiteId. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents without looking at extras. Because of that, every chat's notification resolves to the same PendingIntent. The second chat's tap therefore carries the first chat's extras, or nothing once the one-shot intent has been sent. FLAG_UPDATE_CURRENT would only move the problem: the older notification would then open the newer chat. Giving each chat its own PendingIntent is the cleaner fix. I use the chat id itself, through Integer.parseInt(chatId), as the request code. The notification for a chat already appears to be looked up by that chat's numeric id. Two pushes for the same chat still share one PendingIntent, which seems right.

Integer.parseInt throws if a chatId is ever non-numeric or larger than int range. That is probably not the case, but how the ids are produced still needs a look. The service test should send a second message, about chat 5102, after the one about 5101. It should then check that notification 5102 shows the new text and that its content intent carries chatId 5102.